Calling the launch helpers on PassportMobileLoginActivity opens the older MobileLoginActivity screen instead of the Passport mobile login screen. Callers who want the Passport-based phone login never reach it. Both the plain launch and the for-result launch should open the Passport login screen.

Right now both static helpers in PassportMobileLoginActivity, launch and launchForResult, build their Intent against MobileLoginActivity.class. The class's own entry points therefore send users to a different screen, probably copied over from the older login activity and never retargeted. Each helper should build its Intent for PassportMobileLoginActivity.class. The plain launch keeps FLAG_ACTIVITY_FORWARD_RESULT, so the result still goes back to the caller's caller. The for-result variant keeps REQUEST_CODE_LOGIN. I am only changing which class gets started.

Once both helpers point at this class, the MobileLoginActivity import is unused and can go. MobileLoginActivity itself stays untouched, because other callers may still start it directly. That needs a look across the project, but it is not part of this fix. A test should check that the component of the started Intent is PassportMobileLoginActivity in both cases. It should also check the forward-result flag on the plain launch and the request code on the for-result launch.